The web screen's view binding, ActivityCommonWebBinding, imports R from the uCrop library and takes the toolbar id from the PictureSelector library's R class. That ties our own layout to third-party resource classes and breaks if those libraries change or are removed. The binding should resolve ids through the app's own R class, com.brireno.talku.R.

ActivityCommonWebBinding reads its ids from two foreign resource classes. The import is com.yalantis.ucrop.R, and the toolbar lookup in bind uses com.luck.picture.lib.R.id.toolbar. A comment there notes that the toolbar id comes from a different R class than the container id, and that both must match ids in the inflated layout. This works only while those libraries happen to declare ids with the same names. If the libraries are upgraded or dropped, the binding stops compiling or fails to find the view. The layout belongs to our app, so every id should come from com.brireno.talku.R. I'll switch the import and the toolbar reference to it rather than keep a mix.

The stale comment about the split R classes also needs a look, since it won't be true afterward. The app's resources probably have to declare a toolbar id, and the container id the binding looks up has to exist there too. Other binding classes may import library R classes in the same way and probably need the same fix. A test should inflate the web activity layout and check that bind returns non-null toolbar and container views instead of throwing for a missing id.